Two Grange flows behave badly and nothing in the test suite covers them. Tapping "add review" on a product whose details never loaded should open no review sheet and should not crash. When the phone is rotated while the store picker is open after payment, the user must still be able to pick a store. The orders screen must open once only, not a second time on rotation. An add-address form that was rotated before saving must still send the address and close when saved. Regression tests should cover all three cases.

The helper addAddress launches AddAddressActivity with isFrom set to "AddNew", fills in the first name, last name and address fields, and saves. Because the launch and the form filling sit inside one method, a test cannot fill an activity it built by other means. I want to fill a form after rotating it, and that activity comes from an ActivityController, not from launch. So I am splitting the helper. saveAddress takes an AddAddressActivity and does the filling and saving, and addAddress becomes a thin call to it. Existing callers stay the same.

For the review case, I use product("999") on an id the store does not know, so the details never arrive. I click buttonAddReview and assert that no fragment with the tag "BottomSheet" exists. That pins down the null-details path. I assume product() opens ProductDetailsActivity for that id without waiting for a response, but that still needs a look.

For rotation I build GrangeHomeActivity with from set to "payment" through Robolectric.buildActivity, call setup and idle, then recreate and idle again. Then I tap "Select" for as long as the topmost window shows it. A loop fits better than a single tap, because after the recreate more than one picker may be stacked, and I only care that the user can get through them. The outcome to pin down is that inventory_id in the "myApp" preferences reads "1". Next I drain every started activity from the application's shadow and count the ones for OrdersListActivity. The count must be exactly 1, because after payment the orders should open once, not again on the rotation. This covers the started-activity queue across both activity instances, and draining it also makes the count independent of ordering.

For the address form I build AddAddressActivity the same way, recreate it, take form.get(), which is the new instance, and pass it to saveAddress. I assert two things: the last POST to api/addresses/create carries first_name "Riya", and the recreated activity is finishing. That catches a save that posts but leaves the screen open, as well as one that never posts. These tests need the ActivityController import.